Toast calls across the app go through `com.hjq.toast.m` and its method `A`. These names are opaque, so readers cannot tell what a call does. We want every toast shown through the library's readable `ToastUtils.show` entry point, with the same messages, so the code is easier to read and maintain.

In HomeWebViewFragment, the video picker result path builds a path for the chosen `LocalMedia`. If `H()` exceeds 100 * 1024 * 1024, it shows "视频不能大于100MB,请重新选择" and returns. If nothing was selected, it shows "视频选择失败,请重试". Both messages go through `m.A`, which is an unclear name. The same pattern appears in NewsWebViewFragment, LinkAndAdvDetailService, FileUtils, the praise and publish callbacks, and elsewhere. A partial rename would leave two names for one toast helper. So I switch the import to `com.hjq.toast.ToastUtils` and call `show` with the identical string in every file, not just this one.

Behavior should stay the same: same texts, same size check, same early return before `uploadSelectedVideo`. I still need to confirm that `ToastUtils.show(CharSequence)` exists in the bundled toast library version and is what `m.A` did. I also need to grep for leftover `m.A` or `import com.hjq.toast.m` uses. A test should pin down that an oversized video triggers the size toast and skips the upload, and that an empty selection triggers the failure toast.